Across many screens and adapters, the import of `com.app.xmmj.constants.ActivityRequestCode` sits at the very end of the import block, after the `java.util` and `rx` imports. That breaks the usual alphabetical grouping, makes the headers inconsistent, and clutters reviews whenever an IDE re-sorts them. The import should sit in its proper sorted place among the other `com.app.xmmj` imports.

In this adapter, which shows a task's people in a grid with add and remove cells, `ActivityRequestCode` is imported after `java.util.ArrayList` and `java.util.List`. Every other `com.app.xmmj` import is grouped and sorted above that. The same misplacement shows up in many sibling files, which suggests the import was once appended mechanically wherever the constant came into use. Placement has no effect on compilation, so this is purely about tidiness.

I'm moving the line into sorted position, between `com.app.xmmj.activity.RongStrangerPersonDetailActivity` and `com.app.xmmj.db.DaoSharedPreferences`, and leaving everything else in the header untouched. I'm not reformatting whole files with an IDE, because that could reshuffle unrelated lines and enlarge the change. I'll apply the same single-line move in every affected file, checking each one so the import is neither duplicated nor dropped. No behaviour changes. A clean build is the only check needed.